After switching the app language to Arabic in settings, the saved preference and the default locale both change. The existing test does not check that a screen opened afterwards actually shows Arabic text. That check is wanted so a language switch that changes only stored state cannot slip through.

The current test picks Arabic in the settings dialog. It then asserts that SharedPreferenceManager stores "ar", that Locale.getDefault() reports "ar", and that the settings activity is destroyed so it can be recreated. None of that proves the resources behind a newly opened screen resolve to Arabic strings. Only the language state is checked, not what the user sees. I extend that test rather than writing a new one, because the Arabic switch has already happened there.

For the expected value I build a Configuration with the "ar" locale and read R.string.language through createConfigurationContext. That way I never hard-code Arabic text in the test. I also assert that this value differs from "Language". Otherwise a missing Arabic translation would fall back to English and the check would pass trivially. Then I open SettingsActivity again and compare its binding.langTxt text to that value. I need imports for Configuration and assertNotEquals.